WebView remote debugging in the marketing screens is switched on by checking the app's own debuggable flag, and each screen does this check itself. Debugging should follow the same debug/release switch the rest of the app uses, so every web view behaves the same way and no one relies on a build-level flag.

At the moment WebActivty passes the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE straight into WebView.setWebContentsDebuggingEnabled. WebViewDialog runs the same mask against getContext().getApplicationInfo(), but there it only calls setWebContentsDebuggingEnabled(true) when the check passes. So the rule is written twice, and it depends on the manifest/build debuggable bit and not on the project's own notion of debug mode. The common module already has CommonAppUtils, and its isDebug() looks like the right single source for this. I still need to check what that method reads and that it is set up before these screens open.

I'll have both classes call CommonAppUtils.isDebug() and remove the ApplicationInfo imports they no longer use. I'll keep each call site's current form. The activity still passes the boolean directly, and the dialog still only turns debugging on. WebView's debugging setting is process-wide, so the dialog leaving it alone in release builds means it depends on whatever the activity set earlier. A test should check that the activity's setting follows isDebug() in both directions.